The ad-reward list item binding still calls its action/caption text view `mboundView5`, an opaque name that says nothing about the view. The binding classes are moving to readable field names that match what screens use, so this item's view should be called `captionText`.

Today the constructor clears the tag on `mboundView5` next to the title, description and label views. Later, in the bind step, it takes that same `StrokeTextView` as `actionButton`, centres it with gravity 17 and styles it from the reward status, where status 0 means the reward can still be claimed. Only the name is the problem. The sibling bindings for feedback, reward and task screens now use descriptive fields, and this item should match them. I will rename both places that use it to `captionText` and change nothing else. Behaviour must not change, so the view object, its tag clearing and the status-driven styling stay as they are.

The field declaration and its assignment from the bindings array also have to carry the new name. That is probably in this class or in `ImageItemBinding`, and I need to check which. Any outside caller that still reads `mboundView5` also needs a look. A test should confirm that `captionText` resolves to the same view as before. It should also check that the view is centred and changes its state by reward status exactly as it did under the old name.